The home and update screens need a few Android actions in one place, and right now there is nowhere to get them. Online sections should appear only when a YouTube API key is configured in the settings. The rate option should appear only when a store app can open our page. We need to launch another app or fall back to its store page, and to share text through a chooser. For updates, the downloaded APK needs a predictable location, and the installer has to open it correctly on Android 7 and later.

The helper class currently holds small utilities like randomBetween and nothing about intents or packages. The update download service is being written to save the APK to a path that comes from this class, so the path logic and the install intent both have to be here before the download flow can work. The home screen also needs to decide what to show and how to open other apps. It makes sense to put all of that next to the existing helpers rather than scatter it across activities.

The callers are a service and plain helpers, so everything goes through AppContext.get() rather than an Activity. That means every startActivity call needs FLAG_ACTIVITY_NEW_TASK. isOnlineEnabled checks for nulls at each step, because AppSettings.load() may return null or an object without the app section, and TextUtils.isEmpty covers an empty key. isRateEnabled asks the package manager whether any activity handles the market:// details URI. I keep that URI in a private storeIntent builder so rating and openApp use the same one. openApp tries the launch intent only when asked. If the app is missing, it uses the store intent, and when no store app resolves it, it falls back to the https Play Store page for a browser. isInstalled is a plain getPackageInfo lookup.

For the APK path I take the file name after the last slash of the URL and place it in getFilesDir(). A URL without a slash gives index -1, so the whole string becomes the name. Real update URLs have a path, so that edge is acceptable. I avoid external storage so no storage permission comes into play.

From API 24 a file:// URI to the installer throws, so getInstallIntent uses FileProvider with the authority packageName + ".fileprovider" and grants read permission. Below 24 it keeps Uri.fromFile. This needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the files directory. Both still need a look. An APK-install permission for newer Android versions probably matters as well. The support FileProvider import assumes the support library is already a dependency.

A test should run the update check against the local server, tap the dialog's positive button, and check the started activity. It should have ACTION_VIEW, type application/vnd.android.package-archive, and a data URI pointing at the file under the files dir named after the URL's last segment. The read-grant flag should be set. Separate checks should cover isOnlineEnabled with a missing or empty key, and isRateEnabled and openApp both with and without a market handler registered.